The invite screen's web page misbehaves in several ways. After the fragment is recreated, its page does not reload when it becomes visible, and the stay time reported on exit is measured from the wrong start point. The step count given to the page goes stale within a session. JavaScript alerts can leave the page hung. The share link does not carry the user's invite code as a proper Play Store referrer, so invites are not attributed. Teardown can also hit the web view after the bound views are released. All of these should be fixed.

The fragment uses a `load` flag and `isVisible` to decide when `initView` runs. `initView` never sets `load`, and `onViewCreated` never resets it, so a fragment whose view is rebuilt either reinitializes every time or never, depending on leftover state. `mStartTime` is also not set at view creation, so `stay_time` in the exit event can be off. My plan is to set `load = true` when `initView` starts, and to reset `load = false` and stamp `mStartTime` in `onViewCreated` just before the visibility check. Each new view then loads exactly once.

The JS bridge's step getter caches `mSteps` and only reads `SensorStepCache.getTodayData` when the cached value is empty. Steps keep rising while the page is open, so I'll read from the cache on every call. The `-1` return when the sensor is unavailable stays the same.

`onJsAlert` returns true without confirming the `JsResult`, which leaves the page waiting on the alert. Calling `result.confirm()` unblocks it while still suppressing any native dialog.

The share URL currently appends the invite code straight after the package id, which corrupts the id and carries no referrer. The code needs to go in a `referrer` query parameter, passed through `Uri.encode` so any odd characters are encoded. I need to confirm `android.net.Uri` is imported.

In `onDestroy`, `bind.unbind()` runs before the web view is cleaned up. If `webView` is a bound field, unbinding probably nulls it, so the cleanup is skipped. I'll unbind after the web view is removed and destroyed.

Tests should cover:
- the share URL carries a `&referrer=` parameter with the encoded code
- alerts are confirmed
- a recreated view loads once when visible
- `stay_time` starts counting from view creation